The Kuaishou interstitial adapter has drifted from the shared ad-adapter conventions. It loads ads through a generic post on the app scope and reads readiness from a `request` property. It should start loading only once the app scope is ready and should read readiness the same way the splash, reward, full-screen and native adapters do.

Right now `startWithCode` posts `loadAd(codeId)` through `AppScopeProvider.instance.post`. That means loading can be queued before the scope is actually initialized. `handleError` and `canRetry` check `request.isReady` before they report an exposure failure or set the bid eCPM. The sibling adapters are being moved to `AppScopeProvider.instance.runWhenReady` and `getRequest().isReady`. Those adapters currently use a mix of `post`, `execute`, `mb`, `request.isReady()` and `isBidding()`. If this one keeps the old calls, it will probably stop compiling or will behave differently from the others.

I will switch the deferred load to `runWhenReady`, and both guards to `getRequest()`, so the request comes from the base-class accessor rather than from a field that may shadow it. The `app.log.ext.log` import looks unused now, so I'll drop it. The readiness semantics stay as they are: when the request isn't ready, both methods still fall through. A test should check that `loadAd` runs only after the scope is ready, and that `reportAdExposureFailed` and `setBidEcpm` are called only when `getRequest().isReady` is true.